Several screen tests each carry their own private copies of the same view helpers. There is a helper that returns the activity's decor view, one that walks the view tree for a visible TextView with a given text, and one that climbs to the nearest ancestor that takes taps. The copies are identical across the product settings, shop settings, media library and product reviews tests. They are easy to let drift, and each new test has to paste them again. I want one shared set of these helpers on the test program harness so that every screen test uses the same lookup behaviour.

Right now the product settings test defines three private helpers at the bottom of the class. root() returns program.controller.get().getWindow().getDecorView(). find(View, String) returns null for a view that isn't VISIBLE. It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order. clickable(View) walks up through getParent() until it reaches a view with hasOnClickListeners(). The media library, shop settings and product reviews tests carry the same three bodies, and the media copy only differs by a javadoc line on clickable. That is plain duplication, and it is why each of these files imports ViewGroup and TextView.

The need is to have one home for this behaviour. The obvious one is the Program harness in the start package, since every test already holds a program instance and already calls program.screen(), program.screenText() and program.runUntil on it. I'll put root() there as an instance method, because it needs the program's controller. find and clickable take no program state, so I'll make them public static on Program. The tests can then static-import start.Program.find and start.Program.clickable and keep their call sites looking the same. I don't want a separate utility class. The helpers are tied to how the harness drives the activity, and keeping them on Program means one place to change if the root view ever has to come from somewhere else. Moving find and clickable has to keep their bodies unchanged: the VISIBLE check first, exact text match with contentEquals, depth-first in child order. If any of that shifts, a test that relies on "Size" hitting the first visible match could start picking a different view.

In this file every root() call becomes program.root(). That covers openShopSettings, each add test, saveName, shown and listEndShows. The private root, find and clickable go, along with the now-unused ViewGroup and TextView imports. View is still needed for View.VISIBLE in shown, and EditText is still needed in saveName. The static imports sit above org.junit.Assert.assertTrue.

The other copies need the same edit. ShopSettingsTest and ProductReviewsTest both swap root() for program.root() and drop their copies. MediaLibraryTest does too, but it also calls find on a dialog's decor view, find(options, "2024/04/care-guide.pdf"). That call is why find has to take an arbitrary root and can't be bound to the activity. There are probably more screen tests with the same private helpers, and I still need to look through the rest of the test tree and convert any I find. If a test keeps a private static find while also static-importing Program.find, that still compiles: the method declared in the class shadows the single-static-import. So each conversion has to remove the local copy, or the local copy keeps being used.

One edge case carries over unchanged. clickable casts getParent() to View and loops on hasOnClickListeners. If no ancestor has a listener, it will eventually hit the ViewRootImpl parent and throw a ClassCastException, or an NPE in a detached tree. That behaviour doesn't change here, and it is only as safe as before, because callers pass views they expect to be tappable.

For verification, the existing tests are the check. Every test in ProductSettingsTest, from adding a category, shipping class, tag, attribute and attribute term, through to the shop settings, media and review tests, should still reach the same screens and shop state. They should do so purely through the shared helpers, so nothing breaks when the local copies go away. A compile across the whole test source set confirms nothing still refers to a removed private method.